The ad dislike button in the related-video ad section still asks the old `AccountManager` whether the user is logged in and for the access key. Other modules now read account state through `BiliAccount`. This callback should use the same account entry point so login checks stay consistent across the app.

In the dislike click handler of `VideoRelateAdSectionViewHolder`, the code first calls `AdDislikeHelper.onDislike`. It then checks `AccountManager.get(v.getContext()).isLoggedIn()`, and only for a logged-in user sends `AdDislikeReporter.report` with that user's access key. Last, it always calls `AdEventReporter.reportDislike(avAd, 0L)`. The only problem is the dependency. Related code elsewhere is moving from `AccountManager` and `AccountProvider` to `BiliAccount`, so this file should follow.

I swap the import and use `BiliAccount.get(v.getContext())` for both the login check and the access key. I keep `get` rather than `getInstance` because other call sites use `BiliAccount.get(...)` with `isLoggedIn()`, so that accessor probably exists. I still need to confirm it returns the same account object as `getInstance`. The behavior must stay the same. A logged-out user still skips the access-key report, and the helper and event reporter still run every time. A test should check that report is called only when the user is logged in, with the current access key.